Every time an audio message is tapped in a conversation, the screen opens a fresh binding to the music service and never lets go of the earlier ones. Even leaving the conversation does not release them. Only the most recent tap should hold a connection, and closing the conversation should release that one as well, so connections stop piling up.

When a FileMusicEvent arrives, the handler starts MusicService with the audio URL and then binds to it through a new MusicConn. Because the service is started before it is bound, it keeps running even after a connection goes away. The problem is that the old MusicConn is never unbound. Each tap adds one more bound connection. onDestroy only unregisters from EventBus, so all of those connections outlive the activity. Since EventBus is unregistered only in onDestroy, taps that come in while the activity is paused also add bindings.

I keep the pattern of one new connection per event. Reusing a single connection would not work, because the play/stop decision is made in onServiceConnected. So before a new MusicConn replaces the old one, I unbind the previous connection, guarded by mIsBound, and I unbind the last one in onDestroy the same way. One thing still needs checking: where mIsBound gets set and reset. If it stays true after an unbind, the next call could unbind a dead connection, or unbind twice. A test should post two tap events and assert that exactly one bound connection remains. It should then destroy the activity and assert that none are left.